The radio button menu item no longer compiles, because the selection API on BaseAction has been renamed to isSelected3 and setSelected3. It needs to use the new names so that toggling the item still updates the action's selected state, and still writes only when that state actually changes.

The item listener in ActionRadioButtonMenuItem casts the action to BaseAction. On SELECTED it calls setActionSelected(true) only if isActionSelected() is false. On DESELECTED it calls setActionSelected(false) only if isActionSelected() is true. The accessors on BaseAction now carry the names isSelected3 and setSelected3, and this is probably part of a wider renaming that also touches the tree table classes. I don't know why the names end in 3, so I simply follow them. I want a direct rename, not a wrapper or a shim on BaseAction, so the listener matches the new API. The comment that names the setter should be updated too.

The guard conditions stay exactly as they are. An unchanged selection must never call the setter, which avoids loops with any property change listeners on the action. States other than SELECTED and DESELECTED fall through untouched. A test should check that selecting an already selected action does not call setSelected3, and that a real change calls it once with the right value.